The reward summary screen crashes, or shows nothing, when the server's summary payload leaves out the "my_reward" section or sends any section as JSON null or as a non-object. The screen should treat a missing, null or malformed section the same as an empty one. It should still show the totals area and always render the three reward rows: order, turnover and recommend.

Right now getMyreward reads my_reward with optJSONObject and right away calls optString on it. If the key is absent or not an object, that is a NullPointerException. The three row sections, xiadan, liushui and tuijian, are guarded with obj.has(). has() returns true when the key is present with a null or a string value, and in that case optJSONObject still returns null. The later put("type", ...) on that null then throws. So the existing guard only covers a missing key, not a key that holds null. The doc comment already promises that missing sections become empty objects, and the code only half does this.

I'll drop the has() checks and test the result of optJSONObject for null instead, falling back to a new JSONObject. That one check covers absent keys, JSON null and wrong types at once, which has() plus optJSONObject cannot. I'll apply the same fallback to my_reward. With an empty my_reward, optString gives empty strings for total, pay and nopay, so the text views are blanked rather than the method failing. I'll update the doc comment to mention null sections. Tests should feed payloads with each section missing, set to null, and set to a non-object. Each case should still yield three rows tagged with the ITEM_TYPE ordinals in order, turnover, recommend order.